When a chat message is sent, its temporary message ID is drawn from a narrow range, so two messages sent close together can end up with the same ID and get confused. Also, the database cursor and connection opened while saving the message stay open after each send, which leaks resources. IDs should almost never collide, and the database handles should be released after each send.

In the send path, once TypeingSendFlag is cleared, the code picks a temporary ID with rand.nextInt(800) + 1066. That gives only 800 possible values, which is enough for collisions once a user sends several messages, and this ID probably identifies the pending MessageList entry until the server confirms it. I'll keep the 1066 floor, since it may keep these IDs apart from low or reserved values, and widen the bound to Integer.MAX_VALUE - 1066. That way nextInt plus the offset cannot go past Integer.MAX_VALUE. A UUID or timestamp would mean changing the int type of the ID field, so widening the range is the smallest fix. Collisions are still possible, just extremely unlikely.

The same block queries through cursor1 on db and then inserts into "sharei" via sql, but nothing closes cursor1 or db. So every send leaks a cursor and a connection. I'll close both after the insert branches and before adding m to TempMsglist. I still need to check whether sql is the same object as db or its own handle, and that no later code in this method reuses them. A test should check that generated IDs are at least 1066 and never overflow, and that sending repeatedly leaves no open cursors.